The camera-capture handling in the card-adding screen checks the request code against a bare literal 3000. The screen that launches the camera and the other screens that handle captures should clearly share one request code, so a capture can't silently stop being recognized. Replace the magic number with that shared identity.

Today onActivityResult treats a result as a camera capture only when resultCode is Activity.RESULT_OK and requestCode equals the literal 3000. It then refreshes the gallery through PhotoUtils.updateSystem, resolves the saved uri to a path, stores it in mCurrImagePath and runs queryOCRInfo. The trouble is that 3000 has to match the code used when the camera was opened. If one side changes, captures are dropped without any error. QuickBindCardActivity has the same literal in its when branch, so I'm updating both to compare against PhotoUtils.REQUEST_CODE_CAMERA. The camera launch site should use that same constant too, and I still need to check where it lives.

While I'm here I'm folding the temporary path variable into a direct assignment. The order stays the same: the path is set before queryOCRInfo runs. The try/catch and the cancelled-result behaviour don't change. A test should confirm that an OK result with the shared code triggers OCR and that a cancelled result is ignored.